The redemption history screen's view model no longer compiles. The rewards repository's paging-source call takes differently named arguments now, and the error LiveData's inferred type does not fit where it is passed. History paging should build and behave as it did before.

HistoryViewModel builds its Pager by calling repository.getRedemptionRequestsPagingSource with the named arguments error, loading and state. Named arguments have to match the parameter names exactly, so they probably no longer line up with the repository's declaration. I'll rename them to loadingState and getState and keep the values the same: the loading LiveData and the ::getState reference. Other call sites in this set, such as PellaRelViewModel's, are being updated to match their repository's parameter names. The simplest fix is to update the call site to match, rather than add overloads or rename the parameters back in the repository.

The error LiveData is inferred as MutableLiveData<String>. The paging source probably expects a nullable String and may post null, so I'll declare it MutableLiveData<String?> and keep the "" initial value. The type change matters because observers of error may now get a nullable value, so any of them that assume non-null still need a look. The page size, prefetch distance, initial load size and cachedIn(viewModelScope) stay unchanged. A test should check that the pager loads its first page and sets loading and error as before, including when error is set to null.